The downloaded dictionary databases are stored in different places depending on which database class opened them: data dir, user dir, root path or base dir. Error reporting goes through several differently named Analytics calls. All dictionary files should live in one cache location, and errors should be reported one consistent way.

DictDatabase builds its dictionary folder from UserManager.getDataDir() + "dict/", both when getInstance() first creates the directory and in getDictDir(). The sibling classes do the same job but each picks a different base: ZiDatabase and VoiceDatabase use getUserDir(), AloudDatabase and BookDatabase use getRootPath(), and DetailDatabase and MovieDatabase use getBaseDir(). These files are re-downloadable dictionaries, so they belong under getCacheDir(). I'm changing both places in DictDatabase together. If getInstance() created one folder and getDictDir() pointed at another, the mkdirs call would make the wrong directory. Files already sitting under the old data dir probably won't be found after this and will need to be fetched again. I'll check that the download code copes with that.

The catch block in the open path calls Analytics.logError. Other classes use logError or reportError, and all of them move to onErrorReport. Here it keeps the same file:line key and e.toString(). A test should check that getDictDir() returns the cache-based path and that getInstance() creates that directory.